The wallpaper model's group picture-count accessor is named `isGroup()`. That reads like a yes/no check, but it returns display text, either the count followed by 张 or an empty string. The name misleads anyone who reads the adapter code. It should get a name that says it returns picture-count text, with behaviour left exactly as it is.

In the wallpaper fragment's adapter, the code calls `item.isGroup()` three times. The first call checks whether the text is non-empty. If it is, the code shows `tv_size` and `tv_name` and fills `tv_size` with that text, wrapped in parentheses when `AppConfig.isDebug()` is true. The model function returns "${picNum}张" when `picNum >= 0` and "" otherwise. Its name implies a Boolean, so `isGroup().isNotEmpty()` reads oddly. A Boolean `isGroup()` plus a separate text getter would be another way to do it, but the adapter only needs the text and its emptiness. A single `picNumText()` is the smaller and clearer fix.

This is a pure rename, so behaviour must stay identical. That covers the `>= 0` bound, which still counts zero as a group, and the debug parentheses. Every other caller of `isGroup()` needs a project-wide look so nothing still uses the old name. A test should confirm `picNumText()` gives "0张" for `picNum = 0` and "" for negative values.